The overloads of MyLog.log have misleading parameter names. The Throwable is called "message", and in the two-argument overload the text is "param" while the exception is "message". Rename the parameters so each one says what it holds. This keeps callers and readers from mixing up the message and the exception. Behaviour must not change.

In MyLog, the single-argument overload takes a Throwable but names it `message`, and logs it at info level with the fixed text "Error" when it is non-null and `debug` is on. The two-argument overload is worse. Its String is `param` and its Exception is `message`, so a reader sees `Log.e(TAG, param, message)` and could easily think the exception is the message. The Javadoc repeats the confusion by saying a non-null "param" is required. Nothing here is functionally wrong. The naming is the whole problem.

I'll rename the Throwable to `throwable`. In the other overload I'll rename the String to `message` and the Exception to `exception`, and reword the Javadoc to say "message". Parameter names are not part of Java signatures, so callers need no changes, and the null checks and log levels stay exactly as they are. I don't need a test beyond making sure the project still compiles, because behaviour is identical.